The shared helpers this check-in reward dialog relies on, for decoding string resources, binding click handlers and sending analytics events, have names that say nothing about what they do. Several of them, along with the resource class and the withdraw helper, are also moving to other packages. Call sites read as noise, and this screen will stop compiling once the moves land. The dialog should use the clearer names and new locations, and its behavior must stay exactly the same: the reward tip text, the confirm and cancel actions, and the "sportCheckin" tracking event.

Today `alngy7`, a subclass of `rrsqesx0`, builds its reward tip from `mClockInReward.rewardType`. For type 0 it formats "%s%d" through `ipiih2.format`, using the decoded `get_reward_coin` string and `rewardCoin`, and picks the coin icon and gradient background from `appta6`. In its view setup it decodes `common_withdraw` and `common_alipay` through `aodycmv9.getDecodeText`. Click handling on `mTvConfirm` and `mTvCancel` goes through `ncborbhwld8.setClickEvent`. The `statistics` method sends a "sportCheckin" event through `ohqsejed8.create(...).params(...)`. None of those class names tells a reader what the class is for.

The project is giving these helpers descriptive names. The decoder becomes `DecodeTextView`, the click binder becomes `ClickUtils2` and the tracker becomes `EventTracker`. A few classes also change package while keeping their names: `ipiih2` moves to `com.alipay.sdk.m.p`, `appta6` to `com.alipay.sdk.m.rewards` and `divljgem4` to `com.alipay.sdk.m.z`. This file's imports point at the old locations, so it has to follow. Other callers get the same treatment, including the withdraw dialog, the answer result dialog and `divljgem4` itself.

Java has no import aliasing, so the only alternative to updating callers is to leave forwarding classes under the old names. That would keep two names for each helper alive and defeat the point, so I update the imports and call sites directly. The method signatures stay as they are: `getDecodeText(context, id)`, `setClickEvent(view, runnable)` and `create(name).params(...)`. The edit is therefore a mechanical rename with no logic change. `dab3` in `common` and `nclaogqgtu5` in `ads2` are not moving, so those imports stay untouched.

The part that needs care is the resource class. Everything here resolves through `appta6.string`, `appta6.drawable` and `appta6.id`, for example `get_reward_coin`, `walk_ic_common_coin`, `shape_ffa93f_ff4f4f_circular`, `tv_tip`, `tv_cancel`, `common_withdraw` and `common_alipay`. I still need to confirm that `com.alipay.sdk.m.rewards.appta6` actually carries all of these entries. Other files previously imported an `appta6` from different packages, so a missing field would be a compile error and not a silent mismatch. Still, I want all callers to agree on the one class. I also need to check that the relocated `divljgem4` is still reached the same way from the confirm branch that starts a withdrawal.

For verification, the module must compile with no remaining references to the old names. A behavioral check should pin down the following. Reward type 0 shows the formatted coin tip with the coin icon and background. Confirm finishes the screen in case 0, and the withdraw branches still pass the platform code each comment describes. Cancel finishes the screen. `statistics` still emits "sportCheckin" with `sport_checkin_event`, `sport_checkin_getm` and `sport_checkin_getstyle` unchanged.